Across the app, including SendStarDialog, view lookups still carry explicit casts such as (EditText) and (ImageView) on findViewById results. The casts are redundant noise that the IDE and lint flag. The cleanup should remove them without changing any behaviour.

In SendStarDialog, the confirm click handler passes the result of root.findViewById(R.id.edit_message) to EditUtil.getEditString with an explicit (EditText) cast. setReceiver does the same thing with an (ImageView) cast before it calls GlideUtil.loadImageAppUrl. findViewById is generic and infers its return type from the target parameter, so these casts only add clutter. The same pattern is being removed in the other activities and dialogs.

Dropping the casts works only if the target parameter types pin the inference. EditUtil.getEditString probably takes an EditText, and loadImageAppUrl probably takes an ImageView. I still need to confirm there are no overloads that would make the call ambiguous. The casts that are immediately followed by method calls, such as the ((TextView) ...).setText line and the ((EditText) ...).setText("") line, have to stay. Without a target type, inference there would yield View. Once the casts go, the ImageView and EditText imports may become unused, so I need to check them. Behaviour does not change, so a successful compile plus a quick manual check of the dialog is enough.